The nubbin list's sort-key helper no longer fits the current key-extractor contract in CommonUtils or the sorter class it is built from in FragmentUserNubbins. It needs to work with both again, so nubbin items still sort by their brief as before.

Right now NubbinBriefConverter implements the generic KeyExtractor<TLObjectBrief, NubbinItem>, keeps a reference to FragmentUserNubbins.NubbinSorter, and returns what.nubbin.mBrief from a typed extract method. The extractor interface it is written against is probably no longer generic and now declares extract(Object). The sorter that builds this converter is probably now FragmentUserNubbins.BuilderItemViews. So the class has to implement the raw interface, take an Object and cast it to NubbinItem. Keeping a typed signature would not override the interface method, so the cast is the simplest way to satisfy the interface as it stands.

SceneBriefConverter and NubbinItemComparator already have the same update: a raw extractor with a cast for the first, and BuilderItemViews plus AnimationEntry for the second. The returned key is unchanged. A non-NubbinItem argument now fails with a ClassCastException at run time, which the compiler used to catch. A null argument still fails as it did before. A test should check that extract returns the item's nubbin.mBrief and that sorting by that key gives the same order as before.